On the company "My" page, tapping "联系客服" (either the menu entry or the header shortcut) or "分享主页" before the company info has finished loading crashes the app, because the company info is still null at that point. These taps should never crash. Contact customer service should still open the plain service page when no dedicated advisor is available yet, and share homepage should do nothing until the info arrives.

In MyFragment, mCompanyInfoBean is only filled in after getCompanyInfo returns, and only for company accounts. Three click handlers read it without checking for null. The "联系客服" menu case and the header kefu click both call mCompanyInfoBean.getAdminCard() straight away. The "分享主页" case calls mCompanyInfoBean.getCompany_id(). A quick tap, or a slow or failed request, throws a NullPointerException.

For customer service, I'll widen the existing condition to mCompanyInfoBean != null && getAdminCard() != null. The short-circuit then sends the null case down the existing else path, which opens the plain service page, as it already does when there is no admin card. For share homepage there is no sensible fallback without a company id, so I'll wrap the call in a null check and let the tap do nothing. I could load the company info when tapped or show a toast, but that means adding UI and request flow for a window that lasts only a moment. Disabling the buttons until load would need state plumbing across the menu adapter. The per-tap guard keeps the change local. I'll update the comments so they state the fallback behaviour.

Both kefu paths have the same condition and need the same fix. I'll check whether other handlers in the fragment also dereference mCompanyInfoBean, since they probably share this risk. A test should pin down three things with mCompanyInfoBean null: the menu kefu tap and the header kefu tap each open the non-advisor service page, and the share tap starts no activity. With an admin card present, the advisor page should still open as before.